In ForgotPasswordActivity, the lazily resolved FreezeErrorHandler is stored in a field called viewModelFactory. The name says it builds view models, but it is used to handle API errors. This misleads anyone reading the event dispatch code. The field should be named for what it holds, with behaviour unchanged.

Today ForgotPasswordActivity keeps a synchronized Lazy<FreezeErrorHandler> under the name viewModelFactory. It is resolved from the Koin scope with the activity passed as a parameter. The only reads I know of are in two ApiError branches. One is the activity's own event observer. The other is the dispatch lambda that casts obj2 to ForgotPasswordActivity and calls handleError(error, false). In both places the call reads as though a factory were handling errors, and it sits next to the real viewModel lazy. That invites confusion. I will rename the field to errorHandler. I am choosing a plain rename over any wider restructuring, because the resolution logic and thread-safety mode are fine as they are.

Since the field is public and reached from outside the class, every reference has to move in the same step or the build breaks. That means the activity and the dispatch lambda, and I should search the project for any other uses of viewModelFactory. Behaviour stays the same. The same handler is still resolved lazily, and handleError still receives false. A test should check that an ApiError event still reaches FreezeErrorHandler.handleError with that flag.